When a level card is tapped, the level handed to onLevelSelected is read from the item's current position, but the accompanying position number is the one captured when the card was bound. After items shift, the two disagree. Both should reflect the card's current position.

In the bind path for EdutainmentLevelCard.Level, the click listener set with setCardClicked reads the level from items[adapterPosition] when the tap happens. The Int paired with it, though, is the position parameter captured at bind time. If items are inserted, removed or moved without the holder being rebound, adapterPosition and the captured position diverge. The callback then receives one level together with another card's index, and anything that uses that Int, such as selection state, points at the wrong card.

The fix is to read adapterPosition for the Int too, so both values come from the same lookup at click time. The alternative, capturing the item at bind time and sending the bound position, would give consistent but stale values, so I prefer the click-time lookup. An edge case remains: adapterPosition can be NO_POSITION during layout changes, and the existing items[adapterPosition] lookup would fail then. That is unchanged by this fix and probably deserves its own guard. A test should move or insert an item without rebinding, then click, and assert that the level and the Int refer to the same entry.